Service requests built on GrpcPost sometimes do nothing or never report back. In ProductService and the other services that use it, the request is started before its listener is attached. Whether the call goes through then depends on timing. Every service method should reliably run its gRPC call and deliver the result to its load listener, with the same loading-indicator behaviour as now. This matters because product lists, prices, groups, PIN, billing, balance transfer, mutation, member and news screens all rely on these callbacks. When a callback is missed, a screen can stay empty or stuck.

Each method in ProductService follows the same pattern. It builds a GrpcPost from the context and configures the loading indicator with setLoading(getLoading()). It then calls grpcPost.execute(), and only after that registers an OnExcecuteListener. That listener's onProcess(ManagedChannel) does the actual stub call, and its completion callback forwards to the service's own load listener. The same ordering appears in NewsService, MutationService, BillingService, BalanceTrfService, PinService and MemberService, and probably in other services I still need to check.

The cause is ordering. GrpcPost is probably an asynchronous task whose background work looks up the execute listener. Once execute() has been called, that work can start before setOnExcecuteListener runs. When that happens, the listener is still unset at the moment GrpcPost needs it, so the request is skipped or the callbacks never arrive. Because this is a race, it would fail only intermittently. That fits with the code looking fine when read quickly.

The fix I want is to call execute() only after the listener is registered. All configuration then happens before the task starts. The loading setup already comes before execute and stays there. That covers setLoading in most methods, the disableLoading branches in PinService and the unconditional disableLoading call in NewsService, and MemberService.checkAccount, which sets neither. I considered changing GrpcPost instead, for example passing the listener through the constructor or to execute, or having it tolerate a missing listener. Either would touch the shared class and every caller's API. Tolerating a null listener would also just turn a crash or hang into a silent no-op. Reordering the existing calls is small, keeps GrpcPost's contract as is, and matches how its setters are clearly meant to be used. I'll apply it to every service that has this pattern, not only the ones listed, and search the project for any remaining execute calls that come before setOnExcecuteListener.

For tests, the useful thing to pin down is that by the time execute runs, the listener is already in place. A fake or synchronous GrpcPost that invokes onProcess and the completion callback immediately on execute would show this. Under the current ordering the listener would be missing. Under the new ordering the service's OnLoadListner should receive the code, message and data exactly once. A second check is that the loading state given through setLoading or disableLoading is still applied before execution begins.